The Robolectric tests (the new app tests that start MyApplication with its database) need a tmp directory under the build output. The build step does not create one, so tests that write temporary files can fail on a fresh checkout. The build step should make sure that directory exists before the tests run.

This build step already produces most of what the tests need. It runs aapt into android/resources.ap_, writes the R classes from R.txt, and then writes Robolectric's test_config.properties under test-classes, creating that file's parent directories first. Nothing creates a tmp directory under the build dir, though. The new tests, AppTest and StartTest, run the real application, including its SQLite database. The runner is probably pointed at build/tmp as its temporary directory, and that directory won't exist on a clean build.

The simplest fix is to call Files.createDirectories for build.resolve("tmp") in the same place where the Robolectric config is prepared. That keeps the test-environment setup together. createDirectories does nothing if the directory already exists, so rebuilds are fine. I'll also update the header comment for step 5 to mention it. To check it, start from an empty build dir, run this step, and confirm that tmp exists and that StartTest can create its database and pass.